In the test host, when the app starts a service, nothing happens: Robolectric only records the start intent. So work the app does at start-up never runs under test, and tests have to start things like the gift config prefetch by hand. While the host runs the main thread, services the app starts in its own process should be created and started, as on a device. Then tests cover the real start-up path, including downloaded gift files.

Today `AppHost.run` only idles the main looper in 100 ms steps and sleeps 10 ms between steps so network threads can answer. Robolectric does not create services from `startService`; it queues the intents on the shadow application. The app's start-up work, which now sets up `FileDownloader` and calls `AppCfgDownloadManager.INSTANCE.startPrefetch()` in `StartupTask`, is probably reached through a service, so it never runs. On every step I will drain `getNextStartedService()` and, for each intent, read its `ServiceInfo` from the package manager, build the class with `Robolectric.buildService`, and call `create().startCommand(0, 1)`. Draining inside the loop handles services started during a later idle, or by another service.

I only start services whose `processName` equals the package name. A service declared in a separate process, maybe the downloader's own, can't sensibly run inside the test process, and the library probably copes without it. A missing component or a class that won't load is a host setup error, so I rethrow it as `IllegalStateException` instead of skipping it quietly. The prefetch test should stop calling `startPrefetch` itself and rely on start-up. It should check the URLs and md5 caches after 3 s, then run 20 more seconds and assert that `getGiftFilePath("101")` names a real file, since the preloaded download begins about 15 s in.